The category observers in the company choose-category screen hand each Resource to a callback class named CompanyChooseCategoryActivity$1 (or $2). These names don't say which data stream each one handles. Each callback should have a descriptive name that tells whether it serves position categories or company industries, so the routing is easy to follow.

CompanyCategoryObserver.onChanged casts the incoming object to Resource and calls resource.handler with a new CompanyChooseCategoryActivity$1 built from the activity. Its sibling CompanyCategoryObserverAlt does the same with CompanyChooseCategoryActivity$2. From the call site alone I can't tell what either callback is for. I'm giving each callback its own named class in the same package. Each extends BaseActivity's inner OnCallback for a List of SubareaBean, keeps the activity reference, and in onSuccess calls showCategories when the data is non-null. ChooseCategorySubareaCallback covers the getSubarea stream, and ChooseCategoryIndustryCallback covers getCompanySubareaList. This observer then needs only an import and a constructor swap.

I'm keeping two classes rather than merging them into one, even though their bodies match today. The Alt observer's comment asks that the two streams stay separate, and separate names keep that split visible. Whatever still points at the $1 and $2 classes probably needs a look. A test should check that each observer passes a non-null list to showCategories and ignores a null payload.